The URL helper methods in this class take a single-letter parameter `s`. That hides what each one expects. Some take a relative path that gets a host, ".action" and API parameters wrapped around it. `addressWhitParam` expects a full URL with no query string. Callers and reviewers have to read each body to tell which. Please give these parameters names that say what they hold, without changing any URL that is built.

Every builder here now names its argument `s`. `urlWhitParam` and `urlWhitParamV2` take a path and return host + path + ".action" + `addApiParam()`. `urlWhitCaiApiParam` does the same with `MURL_CAI_API`. `vipcUrlWhitParam` just prefixes `SERVERHOSTVIPC`. `vipcPassportUrlWhitParam` appends "/" and the API params. `addressWhitParam` is the odd one out. Its comment says the argument must already be a full URL with the host and no query string, because the parameters are added starting with "?". Nothing in the signature says this, so the single letter hides the one real difference between these methods.

I'll call the argument `path` wherever the method adds a host, and `url` in `addressWhitParam`. That way the name alone tells a caller whether to pass a fragment or a complete address. Renaming the methods themselves, or fixing the "Whit" spelling, would touch every caller. That is a wider change than this needs. The parameter names stay private to each method, so no caller changes. The same single-letter clean-up is going on in other utility classes, such as `DateUtils` and `StringUtils`, but it is independent there.

The string concatenation must stay exactly as it is. The order of host, path, ".action", "/" and `addApiParam()` has to match the current code. A test should check that a sample path such as "list" gives the same URL before and after, for each builder. It should also check that `addressWhitParam` still only appends the parameters to what it is given.